The dialog view-binding code casts every `findViewById` result to `TextView` or `Button` explicitly. On current SDKs the method is generic, so these casts are redundant noise and draw lint warnings. The code should read cleanly, and behaviour should stay the same.

In `NavDialog.bindViews`, four text views are fetched with `(TextView) view.findViewById(...)`: `made_by`, `atx_std`, `pp` and `tou`. Then a custom font loaded from assets is applied. Because `findViewById` is declared generically as `<T extends View> T`, the assigned type lets the compiler infer `TextView`. That makes the cast pure clutter, and lint flags it as redundant. Dropping it keeps the same checked cast at the call site, so a wrong view type still fails at runtime just as before. There is no behavioural difference. This only holds if the compile SDK is new enough to have the generic signature, which I should confirm in the build config.

The same cleanup belongs in the sibling dialogs `SecurityLevelDialog`, `ExitDialog` and `CrossSellDialog`. It also belongs in the activities `DeviceInfo` and `SupportedDevices`, along with similar redundant boxing and array wrapping there. No test is needed beyond checking that the project still compiles and that each dialog still inflates and styles its views.